In the "my project collections" list, a load-more reply that cannot be parsed still moves to the next page and leaves the pull-to-refresh spinner running. On a manual refresh, the old items stay on screen until new data arrives. Failed loads should recover cleanly, and refresh should show the list emptied right away.

In the handler's case 32, `pageNum` is incremented before the JSON is parsed. When parsing throws a `JSONException`, the catch block only prints the stack trace. The page counter stays advanced, so the next pull skips a page. `onRefreshComplete` is called only at the end of the try block, so the refresh indicator never stops. I'll keep the increment where it is and, in the catch, step `pageNum` back and call `mPullToRefreshListView.onRefreshComplete()`. That fixes both problems without moving the increment into the success path, which would mean reordering the parsing code. The comment above the increment needs updating to match.

In the refresh branch, `projectList.clear()` runs but the adapter is never told. The list view keeps showing stale rows backed by an emptied list until request 29 returns, and that mismatch is a likely source of adapter inconsistency. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A test should pin down three things: a malformed page reply leaves `pageNum` unchanged and ends the refresh, and refresh empties the visible list immediately.